On the balance screen, error messages from the top-up or promo-code sheet never show up. Entering bad input and pressing the button gives no visible feedback, because the message appears under the open bottom sheet. Messages should be readable while a sheet is open.

Today the Scaffold in BalanceScreen owns the only SnackbarHost, bound to snackbarHostState. TopUpSheet and PromoSheet are ModalBottomSheets, which open in their own window. When the view model rejects a submit and posts a message, that snackbar draws in the screen window beneath the sheet's window. The user sees nothing. The sheets' button always submits precisely so the view model can explain what is wrong, so losing those messages defeats that design.

I'll pass the same snackbarHostState into both sheets and place a SnackbarHost inside each sheet, under the submit button. The view model and its message flow stay untouched. While either topUpSheetOpen or promoSheetOpen is true, the Scaffold's host is left out, so a message is never attached to two hosts at once. I should check how a snackbar that is still showing behaves when a sheet closes and the Scaffold host comes back. A test should open each sheet, submit invalid input, and assert the message text is visible inside the sheet.